The app-side user service, called UserService2, sits next to the SDK's UserService. Its name says nothing about what it does, and it is easy to mix up with the SDK service. It should be renamed to something that describes its role, the grid of nearby users, so that call sites read clearly.

Today GenderSelectFragment imports com.elvevio.Services.UserService2. In both gender click handlers it calls UserService.resetUsers() and then UserService2.reset(), so that lists loaded for the old choice are fetched again. Many other places pair these two services in the same way. InterestedInSelectFragment, SelectLocationFragment and SettingsFragment reset both. The profile, chat and report screens fall back from UserService.getUserForID to findUserById. UserGridAdapter drives refreshSearch and isSearchExhausted, and LaunchActivity calls clearGeoQueriesAndListeners. The "2" suffix hides the fact that this object backs the user grid.

I am doing a plain rename to GridUserService and keeping every member name. The change is mechanical, and behaviour does not change. The service class itself has to be renamed too, and every import and call site must be updated, including comments that mention the old name. Nothing should still refer to UserService2, though I still need to search for other references. There is no new logic to test. The check that matters is that the build compiles and that the gender, location and settings screens still reset both services.